The stream resolver hands its results to the activity through Runnable classes named `q0.r_2` and `k0.j_2`. These names say nothing about what the classes carry. Anyone reading the resolver or its header comment cannot tell what is posted to the handler. The two classes should have descriptive names, and every reference to them should be updated. Behaviour must stay exactly the same.

The resolver loops over attempts. On odd attempts it posts a `k0.j_2` carrying the step and pct values, with an empty step and 0 when they are absent. When the loop ends, it posts a `q0.r_2` carrying the url, result, noStream and a mode of 1. The class names are opaque, and the file's header comment also refers to `q0.r_2`. Alongside this, the `io.flutter.view.r_2` helper is being renamed to `ApiCompat` with named methods. That class is different from `q0.r_2`, so I need to keep the two apart and not confuse which `r_2` each caller means.

This is a pure rename. Each class moves to its new name in the same package, and the constructor signatures are unchanged. Here I replace the two `handler.post` constructions and update the header comment so it names the result class. The other places that construct or reference these classes probably need the same edit, and I still need to check for them. Nothing behavioural changes: the odd-attempt condition, the arguments and the mode value stay the same. A clean build plus one resolver run showing progress hints on odd attempts and a single final result post should be enough to confirm it.